The explosion and hopper listener, ExternalEvents, is hard to read. Its JSON fields are called jsonObject and jsonObject2, so you can't tell which one holds the registered chests and which holds the locations. A LocationChest local is named Chest, which clashes with Bukkit's Chest block-data type, so that type has to be written out in full. The boolean results have names like jsonchest and isChest that don't say what they mean. I want clearer names that match the ones used in the other handlers, and the plugin's behaviour must stay exactly the same.

ExternalEvents reads the Location JSON into the field jsonObject2 and takes its "Location" array. It reads registeredChests.json into jsonObject and takes its "registeredChests" array. Nothing in those names says which file is which, and a reader has to follow the parse calls to find out.

In the explosion handler, each saved chest block becomes a LocationChest stored in a local called Chest, and the protection result goes into isChest. Because the identifier Chest is taken by that local, the block data cast has to spell out org.bukkit.block.data.type.Chest in full. The hopper handler stores getChest's answer in jsonchest, which reads like a JSON object but is really a yes/no protection flag.

My plan is a pure rename. The fields become registeredChestsJson and locationJson, which are the names I'm also giving the matching fields in JsonHandler, so both classes read the same way. The local becomes locchest, the name BlockEvents already uses for its LocationChest. With the clash gone, I can import org.bukkit.block.data.type.Chest and cast with the short name. Both booleans become isProtected.

I could leave the fully qualified cast and only rename the booleans. That would leave a local variable in capitalised type style that shadows a real Bukkit type, and that is the most confusing part of this code, so I'd rather fix it. I'm leaving the JSONArray fields Location and Chests alone. They are still unusual for field names, but renaming them would spread the change further than needed. The new Chest import doesn't collide with Chests because the names differ.

Before importing, I still need to check that no other local or parameter named Chest is left anywhere in the file. If one is, its uses would now shadow the imported type. The Hopper import already sits next to it, so the new import belongs there too.

Nothing about the logic changes. The same files are read, the same arrays are pulled, and the same keys are used. A protected block is still removed from the explosion's blockList. An unprotected one still gets its ChestProperties filled from the block data's type and facing and its record removed through JsonHandler.removeChest. A hopper move from a protected chest is still cancelled.

A test should pin down exactly that behaviour. An explosion next to a protected chest leaves the chest intact and its record in place. An explosion that destroys an unprotected registered chest removes its record. A hopper pulling from a protected chest gets cancelled.